The base activity that handles immersive mode is full of bare numbers: API levels written as 19 and 11, a SharedPreferences mode passed as 0, and a system UI visibility flag tested as 4, with a comment saying which flag it is. Readers have to know or look up what each number means, and the comment can drift from the code. Please have this class use Android's named constants for these values throughout. Behaviour on every device must stay exactly as it is today: same preference file, same version gating, and same reaction when the status bar comes back.

Right now the immersive-mode logic in MagicRampageBaseActivity is gated in two places by comparing Build.VERSION.SDK_INT against the literal 19: once in onCreate, where the stored toggle is cached into immersiveModeEnabledOnCreate, and once in onWindowFocusChanged, before it calls setImmersiveMode. The methods setVisibilityChangeListener and setImmersiveMode carry @TargetApi(19), and the nested OnSystemUiVisibilityChangeListener class carries @TargetApi(11). Both preference accessors, setImmersiveModeEnabled and isImmersiveModeEnabled, open getSharedPreferences(getPackageName(), 0). The listener's onSystemUiVisibilityChange tests (visibility & 4) == 0, and a comment above it names View.SYSTEM_UI_FLAG_FULLSCREEN.

Nothing is broken. The problem is that each number is meaningful only if you already know the Android constant behind it. The comment over the bitmask shows that the code already relies on a reader to map 4 to a flag. Replacing the literals with the framework's names makes the intent obvious and removes the comment, which is the piece most likely to fall out of step with the code.

The mapping is direct. 19 becomes Build.VERSION_CODES.KITKAT, 11 becomes Build.VERSION_CODES.HONEYCOMB, the mode 0 becomes Context.MODE_PRIVATE, and 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN. I could define private constants in this class instead, but that only renames the magic numbers locally. The framework constants are the names every Android reader already knows, and lint understands them. This needs an import of android.content.Context, since the class currently imports only SharedPreferences from that package. Once the check names the flag, the comment can go.

On edge cases, all four replacements are static final ints, so the compiler inlines them. The bytecode compares against the same values, and no field lookup happens at runtime on old devices. Mode 0 and MODE_PRIVATE are the same value, so existing saved preferences are still read from the same file under the same key. I still need to check two things. The compile SDK must be at least KITKAT for Build.VERSION_CODES.KITKAT to resolve, which the project's build settings should confirm. Lint may also flag SYSTEM_UI_FLAG_FULLSCREEN inside a class annotated for HONEYCOMB, because that flag is newer than API 11. At runtime this is harmless because the listener is registered only on API 19 and above with immersive mode enabled, but it may be worth a look.

The same kind of cleanup appears to be happening in neighbouring classes, for example the app rater's preference mode, so this class should follow the same style. I will leave the string-encoded "true"/"false" preference values alone. Changing them would alter stored data, which is outside a readability change.

A test should pin down that behaviour is unchanged. Toggling immersive mode on and recreating the activity should still read back as enabled from the package-named preference file. On API 19 and above, regaining focus should reapply immersive mode. A visibility change with the fullscreen bit cleared should trigger setImmersiveMode, and one with the bit set should not. Below API 19, none of the immersive paths should run.